The home screen fragment no longer builds against the current banner, catalog and activity view contracts or the home adapter. Its callbacks and coordinate accessors don't match what the contracts declare, and it reads the adapter's catalog-menu size in a way the adapter doesn't offer. I want the fragment brought back in line so the app compiles again. Behaviour must not change: the same refresh chain, the same auto-refresh rule on city change, and the same 0.0 fallback when no city is selected.

Right now HomeFragment overrides getLatitude() and getLongitude() as functions. It takes MutableList in getHomeBannerListSuccess and onGetCatalogListSuccess, and it reads mAdapter.catalogFirstMenuListDataSize as a property. The contracts it implements now declare latitude and longitude as read-only properties and hand over plain List. The adapter exposes the menu size through getCatalogFirstMenuListDataSize(). So each of those spots is a signature mismatch, not a logic bug. The fix is to match the declarations: override val latitude and val longitude with getters, widen both callback parameters to List, and call the adapter method. Changing the contracts back to suit this fragment would not work, because other views such as HomeChildFragment implement them too and are moving the same way.

Taking List is enough here. The catalog callback only copies the items into mCatalogDataList with addAll, and the null-to-empty fallback still clears the cache, so the next banner refresh requests catalogs again. The banner list goes straight to mAdapter.updateBanner. HomeAdapterBean holds bannerDataList as MutableList, so I still need to check that updateBanner accepts a List and copies it rather than casting it. The coordinate getters keep reading UserSelectLaLongInstance.createUserSelect() on every access with the 0.0 fallback. That matters because a property backed by a stored field would freeze the first city.

A test should check three things. First, latitude and longitude report 0.0 when no selection is stored and follow a changed selection. Second, the banner success skips the catalog request when catalogs are cached. Third, the city-change auto-refresh fires only when the adapter reports more than one catalog entry and no refresh is already running.